When the deep-link activity is started from another part of the app with only an "extraDataUrl" extra, such as "specials/park-history.html", it does not open the browser on the same page a real deep link would. Both entry points should reach the same address.

In DeepLinkingActivity, when parsedUrl is empty, the code falls back to the "extraDataUrl" extra before it parses the url from the launch uri data. It only assigns that value to parsedUrl and leaves targetUrl as it was. The later step that builds the browser intent probably reads targetUrl. So the outer-link path loses the page, and the browser's "extraData1" differs from the one a view intent for the same path produces. That value is the full "http://localhost:8765/specials/park-history.html" address.

The smallest fix is to set targetUrl together with parsedUrl in that fallback. That way the rest of the flow treats the extra exactly as it treats a parsed link. I would rather not add a separate branch for outer links that builds its own intent. I still need to check how targetUrl is combined with the website host further down.

In the existing deep-link test, I will also start DeepLinkingActivity with only the extra set. Then I will assert that the BrowserActivity it starts, found through TestSupport.startNext, carries the same "extraData1" as the one started by the direct deep link.